The genre row click handler depends on unreadable, single-letter members: field `g`, method `g()`, `this$0`, `a0()`, and transaction calls `h`, `c` and `d`. It also points at `DetailsFragment` in a package that no longer matches where that screen lives in the project. Sibling click handlers are moving to the plain AndroidX and adapter accessors, so this one should too. The wanted result is unchanged behaviour with readable, maintainable code: the same selection-mode toggling, the same details screen opening with the same arguments, under the same tag and back stack name.

The handler switches on an index. In case 1 it forwards the click by calling `performClick()` on the holder's field `g`. In case 0 it first checks that the holder's `g()` is not -1, so detached rows are ignored. It then reaches the owning adapter through `this$0`. If `actionMode` is set, it toggles selection at that position. When the toggle returns false and `selectAll` is on, it clears `selectAll` and calls `i()` on the action mode object. Otherwise it builds a `DetailsFragment` from three values: the playlist id as a string, the adapter's `sortMode`, and the playlist name. It commits it through a transaction object built from `activity.a0()`, calling `h` with the container id and tag "frSub", `c` with "genre_detail_frag", then `d`.

None of those names say what they do, and they tie this file to odd internal forms that the sibling listeners are already dropping. The genre item listener, the playlist listener and the album/folder listener are all moving to `itemView`, `getAdapterPosition()`, `getAdapter()`, `getActionMode()`, `getSelectAll()`/`setSelectAll()`, and the AndroidX `ActionMode.invalidate()`. They also use `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. I want this file to match them so the shared click logic reads the same everywhere. The `DetailsFragment` import also has to follow the class to `app.library.browse`, as the genre item listener does.

I will map each call one to one rather than restructure anything. Folding the shared selection logic into a common helper is tempting, since four listeners repeat it almost word for word. But that is a larger change touching several files, and it risks altering behaviour. A mechanical rename keeps the control flow identical and easy to review. The model fields become `getPlaylistId()` and `getPlaylistName()`. The adapter's sort mode becomes `getSortMode()`. The running flag comes from `MainActivity.Companion.isActive()` instead of the static `isRunning`. That local is still assigned and never read. I leave it as it is and note it for a separate look, rather than change more than the rename here.

The edge cases must survive exactly. The -1 position guard still comes first, and the early return still happens when `toggleSelection` returns true. Select-all is cleared only when it was on. `invalidate()` is called only when the action mode is not null. In the non-selection branch the id is still stringified with `String.valueOf`. The same holder's adapter supplies the sort mode and the activity. The tag stays "frSub" and the back stack name stays "genre_detail_frag", which differs from the folder screens' "detail_frag" on purpose. The `default` branch still throws.

The rename depends on other code exposing these accessors. That means `getAdapter()` on `ArtistAdapter.ArtistViewHolder`, and `getActionMode()`, `getSelectAll()`, `setSelectAll()`, `getSortMode()` and `getActivity()` on the adapters. `getActionMode()` must return the AndroidX `ActionMode`, and `getActivity()` must give something with `getSupportFragmentManager()`. `ObjPlaylistEntry` needs its getters and `MainActivity` needs its companion `isActive()`. All of these still need checking across the project before this compiles. The same holds for `DetailsFragment.newInstance(String, int, String)` under its new package.

A test should click a row outside selection mode and assert three things. The fragment container holds a `DetailsFragment` tagged "frSub". The top back stack entry is named "genre_detail_frag". The arguments carry the stringified playlist id, the adapter's sort mode and the name. In selection mode, a test should check that a click toggles selection. When the toggle yields false with select-all on, select-all should end up false and the action mode should be invalidated. A detached holder at position -1 should produce no effect, and case 1 should forward the click to the item view.